The grid in PullToRefreshStickyScrollView sets its selector with a bare `new ColorDrawable(0)`. This is hard to read: a reader has to know that zero means fully transparent. It should say outright that the selector is transparent, matching how the gift-page grid states the same intent.

Right now the two-column gridView in PullToRefreshStickyScrollView gets `setSelector(new ColorDrawable(0))`. Zero as an ARGB int is alpha 0, so the selector is already invisible and the runtime behaviour is fine. The problem is readability. A literal 0 could be misread as "no color set" or as black. NestedGiftPage has the same call, and there a comment explains that the transparent selector leaves setSelGrid's background as the only selection mark. That shows the intent is deliberate.

I'll pass Color.TRANSPARENT, which is defined as 0. The drawn result stays identical, so nothing visual should change. Pressed and focused items keep drawing nothing from the selector.

The only other edit this file needs is the android.graphics.Color import. NestedGiftPage gets the same swap so the two grids stay consistent. Since the value is unchanged, a test would only need to confirm that the selector still draws nothing.